Many parts of the app look up string resources through a helper whose class and method names are meaningless: `OooO0OO.Oooo000(R.string.x, context)`. Examples are the splash routing, the lifetime-offer service notification, the sticky notification and the onboarding screens. Another method on the same class builds event parameters and is equally unreadable. Anyone reading the intent-extra keys, event names or preference keys has to guess what the call does. The helper and its methods should have descriptive names, and every caller should be updated. Behaviour must not change, so the extras, events and navigation keep working.

Right now `SplashRouter` resolves every intent key, screen name and preference key through `OooO0OO.Oooo000(resId, context)`. Some examples:

- `IS_FROM_SPLASH` is set on the intent to `LanguageActivity`.
- `key_is_open_from` and `activity_splash` are set on the intent to `ObEnableSwitchActivity`.
- In the internal-redirect handling, `action_sticker_downloaded_stopped` decides whether `LifetimeOfferService` is started, and `key_is_internal_redirect` and `key_internal_external_value` drive the event logging.
- `pref_key_is_onboarding_flow_completed` chooses between the onboarding and main-screen branches.

Judging by the argument shape, this call returns the resource string for an id in a given context. The name tells a reader none of that, and the same helper is spread across `ServiceTask`, `StickyNotificationManager`, `ObThreeActivity` and probably more files.

The need is readability, not a bug. I want the class to read as `ResourceUtils`, with `Oooo000` becoming `getString`. The other method seen in `ObThreeActivity`, `OooO0Oo`, takes a context and an array of pairs, so it becomes `buildEventParams`. I will keep the class in its current package, `com.facebook.appevents`. Moving it would touch every import for no gain in this step, and the package question can be settled separately.

One alternative the code suggests is to replace the helper with direct `context.getString(resId)` calls at each site. That would change the argument order everywhere. It would also drop whatever else the helper does, and I have not confirmed that it does nothing beyond the lookup. A straight rename keeps each call's arguments and their order the same. That way, each touched line changes only the qualified name.

Other unclear names stay as they are for now, because changing them widens the scope and the risk. These are `OyIbF7L6XB.OooOOo0`, `OyIbF7L6XB.OooOoo0` and `OooO0o.OooO0OO` in the sticky notification. The routing logic also stays exactly as it reads today:

- The send-event key wins over the sticky-notification key.
- `DeviceInfoUtils.isSupported` selects the foreground service start, otherwise a plain `startService` is used.
- A missing onboarding preference defaults to `Boolean.FALSE`.

Callers outside this file have to change together with it, because any reference left behind will fail to compile. Those include `ServiceTask`, `StickyNotificationManager`, `ObThreeActivity` and the other files that import the helper. `StickyNotificationManager` is Kotlin and calls the methods as static members. If the helper is a Kotlin object or file-level declaration, its JVM name or `@JvmStatic` setup needs a look, so that the Java callers still resolve `ResourceUtils.getString`. I also need to search for reflective or string-based references to the old names. If any minification rules mention the class, they need updating too.

The part that matters most is that the producers and consumers of intent extras still agree. `ServiceTask` writes several extras:

- `key_want_to_send_event`
- `key_is_internal_redirect` with the string "true"
- `key_internal_external_value`
- `action_sticker_downloaded_stopped`

`SplashRouter` reads these same keys back. `StickyNotificationManager` likewise writes the redirect flag as the string "true", and the splash compares it case-insensitively against `R.string._true`. A test should build the `ServiceTask` intent, pass its extras into splash routing, and check three things:

- The lifetime notification click event is logged.
- The service-start branch is entered.
- The redirect value is read as matching.

A second case should use only the sticky-notification key and assert that the event bundle carries `externalValue` under the `event_key_name` key. A third should check that the onboarding flag written by `ObThreeActivity` is the one the splash reads when it chooses its branch. A small unit test of `getString` itself should confirm it returns the same text as the context's own resource lookup.